The CMCC network flag in SdkConfig can only be true or false, so a state where the network has not been checked yet looks the same as "not CMCC". The flag should be able to represent "not determined" without breaking existing callers.

Today initSdk computes NetworkUtil.isCmccNetwork(context) and stores the primitive result with SdkConfig.setCmcc. The request path later overwrites that flag with the network state at request time. With a primitive boolean, any read before either call sees false, which cannot be told apart from a real non-CMCC result. SdkConfig.setCmcc is probably being changed elsewhere to take a Boolean whose default is null.

Here I only adapt both call sites to pass Boolean.valueOf of the check result. I keep the values and the order of the writes, including the write on the null-channel early-return path and the overwrite at request time. I also rename the local in initSdk to netSwitch. I still need to check readers of the flag in other files and make them handle null, so that unboxing does not throw. A test should show that the flag is unset before initSdk runs and that it matches isCmccNetwork after each call.